When the stored key can't be used for decryption, for example because the key is invalid or the IV parameters are rejected, decryption throws instead of falling back. Only a failure during the final decryption step switches storage over to Tink. Any failure while setting up the cipher should get the same handling: fall back to Tink and return an empty string, not crash the caller.

Right now, Decrypt gets the cipher through Cipher.getInstance(TRANSFORMATION) and calls cipher.init with the secret key and a GCMParameterSpec(GCM_T_LEN, iv). Both calls sit before the try block. Only doFinal is guarded, so a failure there calls alternativeCrypt.useAlternativeCrypt() and leaves retVal empty. If getInstance or init throws, the exception goes straight up to the caller and the switch to Tink never happens. That path is probably the one where the key can no longer be used. It needs the fallback most, and it is the one that skips it.

I'll move the cipher creation and init inside the existing try, and leave the catch as it is, broad. Wrapping init in its own try/catch would just duplicate the fallback call, so one block is enough. I'll update the catch comment so it names both init and doFinal failures. IV extraction stays outside the try, unchanged. A test should check that when init fails, say with a key the cipher rejects, the method returns "" and useAlternativeCrypt is called. A second test should confirm that a tag mismatch still behaves the same as it does now.